ShadowPainter builds its default shadow colours (ambient, spot, umbra) through a small in-house alpha helper in the color package. That duplicates what the AndroidX core library already offers. The shadow code should rely on the standard library routine so the custom helper is no longer needed here.

Right now ShadowPainter sets ambientAlpha, spotAlpha and umbraAlpha by calling ColorAlpha.withAlpha on opaque black with alphas 0x44, 0x14 and 0x00. The class's only reason to import the color package is that helper. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it replaces the alpha byte of a colour int. I'm swapping to it rather than keeping a local wrapper, because a wrapper would just be the same duplication under another name. The other fields, such as the paints, don't touch the helper, so they stay as they are.

Before the swap I need to confirm that withAlpha really replaces the alpha and doesn't multiply it with the existing one. With 0xFF as the base alpha the two would match anyway, but I still want to check. I also need to check that androidx.core is a dependency of this module. Other users of ColorAlpha probably need the same migration, or the class can go once nothing uses it. A test should pin the three resulting ints: 0x44000000, 0x14000000 and 0x00000000.